When a serial port is configured and no file name is given, the GPS receiver opens an ANT+ heart-rate device instead of a GPS reader, so GPS data from a port never arrives. Port-based GPS input should work again, with the auto-select setting respected.

In the reader setup of GpsReceiver, a non-null fileName gives a FileGpsReader. A non-null commPort builds an AntHeartRateDevice from commPort and autoSelect. Otherwise a reader comes from a moniker found through MonikerList, via moniker.createReader(). AntHeartRateDevice is now an ANT+ heart-rate device. Its helper classes store the granted AntPlusHeartRatePcc on it and pass timestamped heart-rate values to a DeviceListener. So it is not a GPS source, and its constructor probably no longer takes a port and auto-select flag. The port branch should build a port-based GPS reader, PortGpsReader, from the same commPort and autoSelect.

The moniker call also has to become moniker.open(). I expect the moniker type now uses that name for producing its reader, but I still need to check its signature and any other callers. The surrounding logging and branch order stay as they are, so fileName still wins over commPort.

A test should check three things. With only commPort set, the reader is a PortGpsReader and receives autoSelect. When both fileName and commPort are set, the file reader is still chosen. The moniker path returns whatever open() gives.